The schedule-detection screens report failures through the shared pop-up window, but they do it by different calls. The NVR schedule screen uses one method, while the BPI, NVR-IPC and alert-cycle schedule screens use another, even though every one of them shows the same kind of short message: "failed to obtain info", "set fail" or "time is illegal". I want all of these screens to report these messages through one common pop-up call. Then the helper's API can settle on a single entry point, and users see the same message behaviour on every schedule screen.

In this activity every user-facing failure goes through `popwindow.show(ly_include, resId)`. It is called when `mNVR` is null at setup, and when the motion-detect config is missing in `setMotionDetectConfig`. It is called in the `onError` and `onLoginError` callbacks of both set paths, with `R.string.set_fail`. It is called when the schedule cannot be read (`failed_to_obtain_info`) and when `isValid(ints)` rejects the chosen times (`time_is_illegal`). The sibling screens make the same calls with the same string resources on `ly_include`, but they name the method `showTip`. So there are two names for what is, from the caller's side, the same operation. That is why the shared pop-up helper cannot be cleaned up without breaking some screen.

I am moving every caller to a single method, `showMessage`, taking the same anchor view and string resource. One option is to keep `show` here and change the others to `show`. Another is to leave both names in place as aliases. I prefer a neutral name that says what the call does, and that every screen uses, so that the helper's older entry points can later go. Whether `show` and `showTip` are removed from the helper, or still have other callers elsewhere, is something I still need to check across the project before deleting anything.

The conversion is purely a rename at each call site. I keep the existing `popwindow != null` guards exactly where they are and pass the same `R.string` ids, so which message appears, and when, does not change. I also touch the other schedule screens in the same pass. In `BpiScheduleActivity` the period selection is now read from `times` rather than `periods`. In `NVRIPCScheduleDetectionActivity` the save goes through `setNvrIpcInfo`. Both need to compile against the updated helper and data classes together with this file.

A test should drive each failure path on this screen and check that a message appears on `ly_include` with the expected resource. The paths are: a null NVR at startup, a schedule that cannot be read, a missing motion config on save, an error callback, a login-error callback, and an invalid time range. The same checks on the sibling screens would confirm that all of them now behave the same way.